Machines such as the assembler lose their contents across a save and reload. The items in their slots, their stored energy and any custom data written to the block entity's persistent data do not come back. Players lose progress whenever a world is reloaded. After a save-and-load round trip, all three kinds of state should match what the machine held before.

The mod's block entities expose an item handler and an energy storage, and other tests already reach them through Game.items and Game.energy. The symptom is that inventory, energy and persistent data do not survive being saved and loaded. That probably means the save and load paths of the block entity do not serialize all three, or they serialize them under keys that don't match on read. I still need to check the block entity's save and load overrides, and the shared base class if there is one, to confirm that each piece is written and read symmetrically. Persistent data also needs checking: it is handled by the base NeoForge block entity, and an override that forgets to call super would drop it.

Whatever the fix turns out to be, the test should exercise the real round trip, not poke at private fields. My plan for the test:
- Place an assembler and insert 3 alloy into slot 1, a slot other than 0 so that slot indexing is checked.
- Add 150 energy.
- Put a "fuel" double into persistent data.
- Save with saveWithoutMetadata, then load into a fresh AssemblerBlockEntity via loadWithComponents.
- Assert the count, the energy and the fuel value.

Passing null for the registry lookup keeps the test simple, but it only works if the serialization path tolerates that. I need to verify it does.